The mute notifications screen no longer lines up with the duration options it shows. It reads an icon, a label and an expiry time from each option under names the options do not have. It also leans on several unclear helpers for colours, text style, back navigation and lowercasing. The screen should show each option's icon and label, and mute until a time worked out when the user taps. The confirmation should show the chosen duration in lowercase for the user's locale, and the dismiss icon should close the screen. The screen should build and stay readable for the next person who touches it.

Today the screen reads option.iconRes, option.labelRes and it.expiryTime as a property, all on CachePolicy. The class now carries maxAge as the label string resource, lifetime as the button icon, an optional label for logging, and an abstract expiryTime() function. So none of those three reads match the type any more. I will point MuteButton at painterResource(option.lifetime) and stringResource(option.maxAge). Both callbacks will call it.expiryTime(). Calling it as a function is the point. The range objects say expiryTime is evaluated anew on every call, so the end of the mute is measured from the tap, not from when the option object was created.

The rest of the file calls things whose meaning is unclear: MaterialTheme.colors.i(), MaterialTheme.typography.e(), navController.S(), and c0_2.a(...) with LocaleList.current. From where they are used, these are the text colour, the title style, going back, and lowercasing a string for a locale. I will write them as MaterialTheme.colors.onBackground, MaterialTheme.typography.h6, navController.popBackStack(), and the Compose String.toLowerCase(LocaleList.current) extension. That needs the androidx.compose.ui.text.toLowerCase import, and the c0_2 import goes away. I keep LocaleList.current and do not switch to a plain lowercase(). Lowercasing depends on the locale, and the muted message should follow the user's language.

The two entry points change as well. I am renaming them to debugMuteNotifications and muteNotifications. On the non-debug path the call becomes model.muteNotifications(it.expiryTime(), it.label), so SettingsViewModel needs that method taking an expiry in seconds and a nullable label. The debug path keeps model.setMuteDuration with only the expiry, as its comment says. Whatever registers these composables, probably in the navigation setup, still needs a look so it uses the new names. Any other code that used the old names or the old view-model method needs the same check.

Edge cases are few but real. selectedOption can be null when the muted message is built, and it falls back to ResourceIdTable.muteDurationFallback. That fallback must still be lowercased the same way. label is null for the debug-only durations, which log nothing, so the debug path should never depend on it. In the non-debug path a null label should not appear, since only the three standard durations are shown there, but the view-model should still accept null. Because expiryTime() runs inside the click lambda, two taps a minute apart give different timestamps. That is the intended behaviour, not a bug.

I am not touching layout, spacing, the dismiss icon drawable or the tint colours. Only the names and calls behind them change. The same pass moves the range objects and formatMutedUntil onto Joda DateTime, and adds a debug five-minute duration next to the one- and ten-minute ones. The screen only sees those through the CachePolicy abstract class.

A test should pin down that tapping a standard duration calls muteNotifications once, with the option's label and an expiry read at tap time, not at composition. Tapping in the debug view should call setMuteDuration with only the expiry. The muted message should contain the option's label lowercased for the current locale, or the fallback label when there is no selection. Tapping the dismiss icon should pop the back stack once.